Across the topology code, strings are built with long `new StringBuffer().append(...).toString()` chains. These are hard to read and review, especially in the log file path, log messages and entity names. We want them as plain string concatenation, with the resulting text unchanged.

In TopoLogger the log file path for the `FileHandler` comes from a StringBuffer that appends `configStore.getHome()` and then `LOG_FILE`. The same pattern shows up in TopoContext, AutoProvisionEngine, NetworkViewGraph, NetViewServer, NetworkViewTransientEntityCreator and TopoXmlToTreeConverter. Each chain is a one-off expression that is used right away. So nothing needs a mutable buffer, and the extra calls only hide what string is being built. I will write each one as a `+` concatenation, which the compiler turns into equivalent builder code. Operand order must stay exactly the same so the text is identical.

Some values have to stay put. The "NCP_VIEW_" prefix must still match between NetworkViewGraph and NetViewServer. In TopoContext, the `CNCPVersion.getInstance(manifest...)` call has to come before the no-argument calls, and left-to-right evaluation of `+` keeps that order. Null operands become "null" in both forms, so nothing changes there. The size, count and append arguments to `FileHandler` stay as they are. A test could check that the log file path and the entity names come out exactly as before.